When a reply arrives in a group chat, the stored parent details come out wrong. The quoted parent's sender name lands where the parent text belongs, and the parent text lands where the name belongs. File replies show the parent's text where the parent's title should be. Users then see the wrong name and wrong quote in the reply bubble. This happens for ordinary replies and video-conference replies, on both paths that save incoming group messages. A saved group reply should keep the parent's name, text and time in their proper columns, just as the sender meant them.

In GroupChat, once a reply payload is parsed, the code calls insertReplyMessage or insertFileReplyMessage. It passes parent_message and parent_title as positional arguments. For the plain reply and the video-conference case (rid equal to "2", with at least six items), it passes parent_message first and then parent_title. That order is probably the reverse of what insertReplyMessage declares, because rows end up with the name in parentmessage and the text in parenttitle. The file-reply branch passes parent_message in the slot that seems to expect the parent's title. The same three calls appear twice in the file, in two nearly identical message-handling blocks.

The cause is only the argument order, so the smallest fix is to swap the two arguments at each reply call site and pass parent_title to insertFileReplyMessage. Renaming the method parameters or reordering the signature would also work. But that touches every other caller of these helpers, and I would have to audit them all. Fixing the call sites here keeps the change local. Both copies of the block need the same fix, or one path will stay broken. I should still check the parameter names in insertReplyMessage and insertFileReplyMessage to confirm the expected order, rather than infer it only from the stored rows.

Some things stay unchanged: the rid checks, the items.size() >= 6 guard, dbAdapter.getFilePath(rid) for file replies, and parent_time and acknowledge. Video-conference replies get the same swap as plain replies, since they share the same argument layout. Other callers of these helpers outside this class may rely on their own ordering. I won't change them without a look.

The test should save a group reply through saveMessage, with a body built by Chat.itemsToJsonString using distinct values for sender, parent text and time. It should then read the row back and assert that message, parenttitle, parentmessage and parenttime each hold the right value, and that messagetype is MESSAGE_REPLY. This replaces the old round-trip test of the JSON helper, which never touched the database and so could not catch the swap.